On a course page, once a voice file has finished downloading, tapping its row again does nothing useful. The stored recording cannot be heard from the course page, even though the same file plays fine from the offline library. Users expect a downloaded voice to open straight into the app's audio player: playback should start from the stored copy and the player screen should appear, in the Pro or standard form the app normally uses. This matters because the course page is where people download lessons. Making them go through another screen to listen breaks the flow.

The click dispatch for downloaded rows in Adapter_List_File_New switches on the file's type. Type 1 already has a branch: it opens the picture viewer with img_url, type and key_number and starts that activity. Type 3 has its own branch too. Type 2, which is a voice, has no branch at all, so a tap on the fl_save area of a downloaded voice row probably falls to whatever the default does. That is likely nothing. The file sits in storage with no way to play it from the course page.

I don't want to invent a new playback route here. I would rather follow exactly what the offline library does for a stored voice. It starts PlayerService with the action "garvidor.company.training.component.action.startservicep", passing the file's uuid as idfile and the parent course uuid as course_id. Then it opens the player screen. Using the existing ExoPlayer-backed service keeps background playback, the notification and the player screens consistent. Playing through Act_VideoPlayer or a one-off media player would lose all of that. The screen has to be Act_PlayFilePro or Act_PlayFile depending on Global.playerIsPro(), with course_img taken from item.getImagePath() so the header shows the course art.

One detail is easy to miss. The service and screen probably read the current class from shared preferences, so I also set ClsSharedPreference.setIdClassCurrent to the parent uuid before starting the service. Otherwise the player could resolve the item against whichever course was open last. The service has to be started before the activity, so the screen finds a player to attach to. The adapter needs new imports for PlayerService and both player activities.

The test in CourseDownloadTest should follow the whole path. It signs in, opens course-1-1 and taps download on the voice row at position 1. It waits until the queue holds one entry with status 2, then clicks fl_save on the now-downloaded holder. It checks that the next started service carries the startservicep action. It builds the PlayerService with that intent, calls onStartCommand, and waits for mPlayer to reach Player.STATE_READY. It checks that getItemPlayerCurrent() is file-1-1-2. Last, it checks that the next started activity is the Pro or standard player class that playerIsPro() selects.